The widget's static flag `hasItems` means the opposite of its name. It is set true when the fetched list is empty, and it is what triggers the "No new items are available, please refresh" message. Anyone reading the code is misled about when that message appears. The flag should be named for what it actually tracks, with the widget's behaviour unchanged.

In `WidgetItemsFactory`, after collecting items from the first placement of each map entry, the flag is assigned `items.size() < 1`. So it is true exactly when nothing was collected. In `TBHomeScreenWidget`, a true value shows `no_contentContainer` with the refresh message and hides `tbWidgetList`. The logic is right, but the name `hasItems` reads backwards. That makes the branch look inverted and invites someone to "fix" it by negating the condition. The default of true, meaning show the empty state until a fetch says otherwise, also looks odd under that name.

I could keep the name and invert both the assignment and the check. Renaming to `noItems` is smaller, though. It leaves both expressions and the initial value exactly as they are, so behaviour cannot drift. Both the declaration and the read inside the widget need to change, plus the write in the factory. Other references elsewhere in the project probably exist and still need a search. A test should pin down two cases: an empty fetch shows the message container, and a non-empty fetch leaves the list in place.